The pull-down wheel picker opens on the wrong entry when the field already holds a value that is one of the list items and that item looks like a number. For example, "3" selects the third entry instead of the item "3". The picker should reopen on the item the field already shows.

In the popup, `selected` starts at 0. When the EditText is not empty, the code runs `Integer.parseInt` on the text and subtracts one, treating it as a 1-based position. Only when parsing throws does it fall back to `BitmapUtil.stringInArray(strings, text)`. So with lists whose items are numeric strings, such as years or counts, the text is always read as a position. The exact item is never matched, and the wheel lands on the wrong row. It can even land out of range, for instance on index -1 for "0".

I will first look for an exact match with `Arrays.asList(strings).indexOf(text)`. Only when that returns a negative value do I fall back to the 1-based parse, and the existing catch still handles non-numeric text. I keep the position reading because callers may rely on it. This needs the `java.util.Arrays` import, and the comment should describe the new order of checks. A test should cover three cases: a numeric item that appears in the list, a number that is not in the list, and plain non-numeric text.